The provider factories guard each value returned by a module method with calls like m4.a_2.p or h4.a_2.n. These names are unclear and say nothing about intent. Each factory should instead state plainly that a @Provides result must not be null. That keeps the factories readable and consistent.

Today the static provideCityDao method in BaseApplicationModule_ProvideCityDaoFactory asks the module for a CityDao from the PriredexDatabase. It passes the result to m4.a_2.p and returns it unchanged. From its place in the code, that call is probably a null check. But the name is unclear, and sibling factories use a different helper, h4.a_2.n, for what looks like the same job. A reader has to trace both helpers to learn what the factory guarantees. I'll switch to Dagger's Preconditions.checkNotNullFromProvides, which names the intent and is the standard check for @Provides results. I'll add the dagger.internal.Preconditions import. The factory still returns the same object.

This is not a change to one file. The same swap belongs in every factory that calls either helper, in the vpn, mobile and tv packages. Comments that still mention m4.a_2.p, as in the backup-endpoint and app factories, should be updated as well. Once nothing references m4.a_2 or h4.a_2, they may be removable, but that needs checking first. A test should pin down two things. A non-null CityDao comes back as the same instance. A module that returns null makes provideCityDao throw a NullPointerException rather than handing back null.